The foundation utils package (com.alsaria.android.foundation.utils) has consolidated its helpers under new names. The string helper that fragments here use for empty checks and mobile-number formatting is now exposed under a new class name. Code that still imports the old class will not build against the updated library. Bring the user-settings fragment in line with the consolidated name so it compiles again. Its behaviour must not change: the same empty checks decide which name and ID are shown, and mobile numbers are formatted the same way. Other fragments are being migrated alongside it.

This fragment leans on the foundation string helper throughout. In the resume path it reads "alterbindmobile" from SharedPrefencesHelper and, when the value is not empty, shows the formatted mobile, clears mobileChecked and reveals bindHintText. When login data arrives, empty checks decide whether loginChannelLayout is shown. They also pick the display name in priority order showName, nickName, mobileNumber, userName, and the ID text in order mobileNumber, email, then userName. A last check compares the formatted mobile with userName to save the "nickmobile" preference. Every one of these calls goes through the class being renamed, so the file stops compiling once the library drops the old name.

The work is a mechanical rename of the import and of every call site to StringUtils, with no change to arguments or control flow. I thought about keeping a local alias or a thin wrapper with the old name, but that would hide the migration and split usage across two names. The sibling fragments being migrated at the same time switch straight to the new class. Some of them also move to DisplayUtils and SharedPrefsUtil. This file only touches the string helper, and it uses its own SharedPrefencesHelper and Logger, so those stay as they are.

I need to check that StringUtils provides isEmpty and formatMobile with the same semantics as before. That means null and blank strings must be handled the same way, and formatMobile must produce the same output. The name and ID cascade depends on isEmpty returning true for null. If blank-string handling differed, a whitespace-only nickName could change which name is displayed. The "nickmobile" flag depends on formatMobile matching exactly, because it is compared with equals against userName. Another fragment in the migration calls StringUtils.isSimplePassword, which suggests the new class is a full replacement. I will still confirm the two methods used here.

Besides this file, I should search the project for any remaining imports of the old StringUtil, since other files change too. The build is the first gate: if an old reference survives anywhere, compilation fails loudly, which makes it easy to catch.

A test should cover the behaviour that is unchanged. With an "alterbindmobile" value stored, the mobile text shows the formatted number and the bind hint is visible. When login data arrives, loginChannelLayout is shown only when the channel is empty. The name falls through the same priority order when earlier fields are empty. The ID prefers mobile, then email, then userName. Finally, "nickmobile" is saved only when both the mobile and userName are non-empty and the formatted mobile equals userName. Null and empty inputs for each field are the important edge cases.